PayProfileType stores the server's "LimitedBanks" field as a single String, but the server sends a list of bank codes. Callers cannot work with the individual banks, and Gson cannot map an array into a string. The model should expose the limited banks as a list of strings.

Right now PayProfileType declares limitedBanks as a String, annotated with SerializedName("LimitedBanks"), with a matching getter and setter. The field, getter and setter are plain Java, so the annotation is probably read by Gson. The payload carries this value as a list. A String field cannot take a JSON array, so the value either fails to deserialize or reaches callers as something they have to split by hand. I am moving the field, getLimitedBanks and setLimitedBanks to java.util.List<String>. I am not adding a parsing helper on top of the String, because other models in this package already carry list-typed fields where the payload is an array.

Changing the getter's return type breaks any caller that treats the value as a String. Those callers still need a look and have to be adjusted, including any that test for an empty string. When the key is absent, the getter returns null, as it did before, so null checks remain necessary. A test should deserialize a payload whose LimitedBanks is an array of several codes and check that every element comes back in order. It should also check that a missing key gives null and that an empty array gives an empty list.